The class that records a single VPN connection attempt is named VpnConnection2. The "2" says nothing about what the class holds, and readers are left wondering whether some older version exists. We want it renamed to something that describes its role as the details of the current attempt. The rename should reach every place that refers to it, including doc comments and its toString output, so that code and logs stay readable.

VpnStateController keeps two things: the current ConnectionState and a volatile connectionDetails record of type VpnConnection2. It replaces that record on every entry into WAITING_NETWORK. When the old state is DISCONNECTED it builds a fresh record with connectingTime set. Otherwise it only refreshes connectingTime. The class header and the comment on the private profile field both name VpnConnection2. The state controller already exposes the record as connectionDetails, so ConnectionDetails is the natural type name, and it matches how the interface property reads. I am choosing a plain rename over wrapping or aliasing the old name. A type alias would keep the unclear name alive, and this is a pure naming problem with no behaviour behind it.

Outside this file, the rename has to reach the class itself and its toString prefix, which still prints "VpnConnection2(". It also has to reach VpnConnectionState.connectionDetails, VpnStateEvent.connection, and the ConnectionPolicy, VpnActionHandler, VpnPolicy and NetworkConnectionPolicy signatures. Constructor parameters, defaults and the record-replacement logic all stay as they are. Probably some tests or log assertions match the toString text, and those need a look. A test should pin down that the WAITING_NETWORK and DISCONNECTED-to-connecting paths still create new records while retries keep the same instance. It should also check that toString starts with the new name.